The attachment permission checks in the holiday homework detail screen compare the runtime SDK against the bare number 23 and the permission result against 0. A comment is needed just to explain what those numbers mean. The checks should say what they mean in the code itself, so the screen reads like the other detail screens and nobody has to remember magic values. Behaviour must not change.

In HolidayHomeworkDetailActivity, the attachment click handler reads WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If Build.VERSION.SDK_INT >= 23 and the result is not 0, it requests the permission with code 10. Otherwise it opens the attachment. onRequestPermissionsResult repeats the check in inverted form: below 23, or a result of 0, opens the attachment. The comment's first sentence exists only to say that 0 is PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. That needs an import of android.content.pm.PackageManager. The comment's first sentence then becomes redundant and goes. I'll keep the note that permissions below API 23 are granted at install.

Both constants have the same values as the literals, so every branch behaves exactly as before. The sibling activities get the same treatment so the idiom matches across screens. I'll leave request code 10 as it is, because it has to stay equal in requestPermissions and onRequestPermissionsResult. Changing only one side would break the flow, and its comment already explains the coupling. There is no new logic to test. A manual check on API 23+ should cover denied-then-granted, already granted, and denied. A pre-23 device should go straight to openAttachment.